Protocol log entries are tagged with an assortment of ContentType2 values (DEFAULT, ALTERNATE, PRIMARY, RESULT, MATCHING, OTHER, even SUCCESS and ERROR) that say nothing about direction. Each entry should be marked simply as a request or a response so the protocol view reads consistently.

In ConfigApplier the state comes from a lookup: IndexTable.indexes at ParamUtils.decrement(timedEntry.kind). A value of 1 gives ContentType2.ALTERNATE and anything else gives DEFAULT. Those names are opaque, and elsewhere the same enum is filled with unrelated labels. SessionTracker's default state, OAuthTokenHelper's outgoing entry and SfmConfigurationService's opening log entry are the outgoing side. The logged results in SBrokerDepotTurnoverRequest and OAuthTokenHelper are the incoming side. I'm collapsing the enum to REQUEST and RESPONSE and remapping every use. Keeping the old names as aliases would leave readers guessing, so I'd rather not.

Here the branch that used to give ALTERNATE now gives RESPONSE, and the default branch now gives REQUEST. That matches the new default state of SessionTracker. The condition itself stays exactly the same, `== 1`. The enum declaration probably still needs to lose its old constants, and any remaining references need a look. The comment above the line still names ALTERNATE and DEFAULT, so it should be reworded too. A test should check that a table value of 1 yields RESPONSE and that other values, such as 0 or 2, yield REQUEST. It should also confirm that the name and startTime are still copied from timedEntry.